Calling MPMToastUtils.showShort or showLong with any CharSequence that is not a String, such as a SpannableString or a StringBuilder, crashes with a ClassCastException. Callers should be able to pass styled or built text and see it in the toast, as the parameter type promises.

Right now the CharSequence overloads of showShort and showLong cast message to String before handing it to MPMStringUtils.isNotEmpty. That cast throws for any other CharSequence, so the signature promises more than the code delivers. The clean fix is to widen isEmpty and isNotEmpty in MPMStringUtils to take CharSequence, since they only use null and length(). Then the cast can go. Existing String callers still compile. I prefer this over copying the emptiness check inline or calling toString(), because toString() would lose spans. While I'm in the toast code, I'll also build the shared toast from context.getApplicationContext(). The static instance outlives any one screen, so it shouldn't hold onto one.

In the toast test, I want to pin down that a SpannableString shows "styled" and a StringBuilder passed to showLong shows "built". Both should go through getTextOfLatestToast. The existing empty-string and hideToast checks should keep passing.